Some screens refer to the theme's main accent colour by the name actionColor, but AppColors has no constant with that name. Those references fail to resolve. The accent colour should be reachable under that name as well, without changing any colour value.

AppColors holds the theme colours as public static final long constants. Many names point at the same packed value. The accent value c is already exposed under a long run of aliases, including accent, colorAccent, primary, highlight, buttonColor and badgeColor. Other code calls the accent "actionColor", probably through subclasses such as AccentColors and SectionWidgets, which inherit these statics by extending app.theme.AppColors. Since no such member exists, those uses cannot resolve.

The smallest fix is to add actionColor = c to the existing accent declaration. That keeps it in the same group as its siblings and ties it to the value every other accent alias uses. I could instead declare it separately or derive it from another alias, but that would break the file's grouping and risk the value drifting apart from the rest. No existing constant changes. A test should check that AppColors.actionColor equals AppColors.accent, and that it also resolves when read through a subclass.